When the query result for the securities-to-return screen holds exactly one row, the amount for the selected stock code is never picked up, because the scan over the result rows does not run at all. A single matching row should be found and used like any other.

After queryParse1 runs, the code scans d.m_pDwRect for rows whose code column at m_nStockCodeIndex equals m_sStockCode, and the last match wins. The scan is guarded by d.m_pDwRect.length > 1, and the comment says it runs only when at least two rows remain. So a one-row result is skipped even though row 0 is a valid data row. That row may well be the only position the user holds. Whatever the match body sets is then never updated. The bounds check on m_nAmountIndex already uses row 0, so it only needs a non-empty array. I am lowering the guard to length > 0 and updating the comment to say "at least one row".

I am not rewriting the scan or the other checks. The null test and the length check still protect the d.m_pDwRect[0] access. One thing I am unsure of is whether row 0 could ever be a header row. If it were, the old > 1 guard would have been deliberate. The loop starts at i=0 and the bounds check treats row 0 as data, so that seems unlikely, but it probably deserves a quick look at queryParse1. Also, m_nStockCodeIndex is not range-checked, and that stays as it is. Tests should cover a single-row result whose code matches, a single row that does not match, and the multi-row case where the last match still wins.